Contact methods on the support category screen carry the raw strings straight from the support response: a bare string for email, a bare string for phone, and a Zendesk-specific notes field for chat. Downstream code should get typed email and phone identifiers and a vendor-neutral notes field. Then callers cannot mix up plain strings, and the contact model stays independent of Zendesk.

Right now, ContactSupportSelectCategoryFragment maps each SupportCategoryAction.SupportContactMethodAction into a ContactMethod. It passes contactAction.meta.emailAddress, meta.phoneNumber and meta.zendeskNotes through as plain values into the fields email, phoneNumber and zendeskNotes. The ContactMethod sealed class is being redefined as a Parcelable in the support platform package. CallContactMethod now holds a PhoneNumber, EmailContactMethod holds an EmailAddress under the name emailAddress, and ChatContactMethod exposes notes, with an optional tags list that defaults to null. The fragment is only the construction site, so here I adapt the mapping: wrap the strings in EmailAddress(...) and PhoneNumber(...), and rename the arguments.

I leave the response model alone. meta still exposes zendeskNotes, emailAddress and phoneNumber as they are, and I convert at this boundary rather than pushing the wrapper types into the domain support response. I don't pass tags here, so they stay null. Whatever reads these methods probably also needs updating: the chat launcher reading notes, the email intent needing the wrapped address's string, and the dialer the same. Those need a look. A test should pin down that each action type maps to the right subtype with its text, wrapped identifier, subject, body and notes preserved.